Every network call in the app builds its own Volley request queue, so each request starts a new cache and a new set of network threads that are never stopped. Frequent actions such as list refreshes, logins and password changes keep piling these up. All screens should send their requests through one request queue that lives as long as the app, with the same requests and callbacks as today.

Right now NotifyFragment, HomeFragment, CarListActivity, CarDetailListActivity, loginPageActivity and ChangePassWordActivity each call Volley.newRequestQueue whenever they send a request. Each call starts a fresh cache and dispatcher threads. Nothing appears to stop them, so they probably build up over the app's life. Some callers also pass an Activity as the context. I will give HttpUtil a lazily created getRequestQueue(Context) that builds the queue once from the application context, so no Activity is held by it. Then I will swap every newRequestQueue call for it and drop the Volley imports. I could keep one queue per screen, as NotifyFragment's field already does, but that only fixes one class and still leaves a queue per fragment instance.

NotifyFragment's onDestroyView cancels by TAG. On a shared queue that still cancels only requests carrying that tag. The getCustomer call has no tag, so the comment about it should stop saying it uses its own queue. I still need to check that nothing calls stop() on these queues, since that would now shut down the queue for the whole app. I also need to check whether the TAG value is unique to this fragment. A test should check that repeated calls return the same instance, even when called from different Activity contexts. It should also check that requests still reach their listeners, and that cancelling by tag leaves untagged requests alone.